The preview screen loads and shows a wallpaper image with its title, but the user cannot apply it. Add a way, from the preview, to set the shown image as the device's system wallpaper, with a short toast confirming it was set. Without this, the app only browses wallpapers.

The preview activity loads the chosen image into previewImage and sets the title. The existing test waits until the drawable is non-null and checks the title "teal". Nothing sets a wallpaper. I plan a button in the preview layout whose click handler takes the bitmap from previewImage's BitmapDrawable and hands it to WallpaperManager for the system wallpaper. It then shows a toast from a new string resource. Reusing the drawable that is already on screen, rather than downloading the image again, avoids a second request and makes what the user sees exactly what gets applied. The manifest probably needs the SET_WALLPAPER permission, and I still need to check the minimum API level for the flagged setBitmap call.

Edge cases: a click before the image has loaded leaves the drawable null, so the handler has to ignore the click or warn instead of crashing. Setting the wallpaper can throw IOException, and that should give a failure message, not the success toast. The test should click the button, then compare the preview bitmap with the one in Robolectric's shadow WallpaperManager for FLAG_SYSTEM using sameAs, and check the latest toast text. I am also changing the stub service secret to "top secret", probably to cover a secret that contains a space.